In the cooked-it tests, every test that needs the "I cooked it" screen repeats the same three steps. It opens the Gajar Halwa recipe detail, taps its "I cooked it" control, then opens the activity that tap started. The camera test and the photo-and-note test both copy this by hand. Any change to how the screen is reached then means editing each copy. The setup should be written once, so each test reads as its actual behaviour. What the tests check stays the same.

Right now cameraIsHandedTheAppsFileProviderUri and photoAndNoteAreRequired each start the same way. They call RecipeFixture.openDetail(id, "Gajar Halwa") and tap linear_cooked_it on the detail activity. Then they take the intent from shadowOf(detail).getNextStartedActivityForResult() and pass it to RecipeFixture.open to get a CookedItActivity. The detail activity is not used after that. So the only thing either test needs from the setup is the cooked-it activity.

I'll move the setup into a private helper in the test class that returns the opened CookedItActivity. I'm choosing a small instance method over putting it in RecipeFixture. It depends on this class's `id` field and on the specific recipe title, so it belongs here. A @Before method doesn't fit either. Other tests in the class, like the one checking the "replies" array size, probably take different paths, and forcing every test through this screen would change what they run. I'll add a short doc comment so the helper's name reads as "the screen the tap opens".

Behaviour must not change. The helper runs the same calls in the same order, and each test still performs its own taps on linear_camera or text_done afterwards. The assertions, including the toast text and the camera intent action, stay untouched. This adds no new coverage. The check is that both tests still pass, and that any other test in the class building the screen by hand could use the helper too. That is worth a look, but I'll only convert these two.